Certificate names still expose their friendly name in the old text-value form. The rest of the certificate model (typed values, certificate file names) now uses the data-block form, so CertificateName is inconsistent. Make its friendly name parse and expose the same type as those.

Right now CertificateName keeps `data` as a plain string and parses "FriendlyName" through TextValue.fromJson into a TextValue field. TypedValue.value and Certificate.fileName are moving to DataBlock and DataBlock.fromJson. Certificate holds issuer and subject as CertificateName, and SignerInfo holds issuer as one too. So anyone walking a certificate would see two different wrappers for the same kind of JSON object. The fix is to switch the field type and the parser call to DataBlock, using the same optJSONObject lookup. I am not going to add an adapter or keep both fields. The other models are switching outright, and carrying a duplicate would only make the inconsistency last longer.

Null handling probably stays the same, assuming DataBlock.fromJson returns null for null input as the other fromJson methods do. I still need to check that. I also need to check whether callers that read friendlyName rely on TextValue members. A test should parse a name that has a FriendlyName object and check that it comes back as a DataBlock. It should also confirm that a missing FriendlyName gives a null field, and that data and attributes still parse as before.